In the three-image news/audio list item, when imageUrl holds four or more comma-separated URLs, all three image slots are hidden. Such items look imageless even though they have pictures. These items should show the first three images instead.

The binder splits the imageUrl string on commas and switches on the resulting array length. Case 1 shows one image and keeps the other slots INVISIBLE. Case 2 shows two, and case 3 loads all three through ImageLoader.loadWithListener. Everything else falls into default, which sets all three views INVISIBLE. That default branch catches both the empty case, such as "," where split drops trailing empties and leaves no parts, and the case of four or more URLs. The second case is wrong, because those items have enough images to fill every slot.

I'll clamp the switch value with Math.min(images.length, 3). Four or more parts then land in case 3, which only reads indices 0 to 2, so there's no out-of-bounds risk. Zero parts still fall into default and hide everything. I'd rather do this than add a separate "case 4 and up" branch, because it reuses the three-image code path unchanged. The comment above default needs rewording to say it now covers only the no-parts case. Tests should check four inputs: "a,b,c,d" loads a, b and c; "a,b,c" is unchanged; "," hides all three; a null imageUrl still takes the two-image branch.